The app's configuration class no longer fits the shared configuration contract, which now exposes back-end URLs, environment name, Countly player key and the player flag as Kotlin properties rather than getter methods. It should match that contract again so the module builds, with the same values and the same null-means-not-a-player behaviour as today.

Today Config overrides getUrlStorage, getUrlBO, getEnv and getCountlyPlayerApiKey as functions that read from infoEnv. It sets a field called player from appConfig.isPlayer == true and seeds the session from the getSessionMessage extension function on AppConfig. IConfig and its helpers now use properties: the flag is isPlayer, and the AppConfig extension is the property sessionMessage. InfoEnv now declares env, urlBO, urlStorage and countlyPlayerApiKey as vals. So the old overrides and the old extension no longer resolve. AppAuthLocalRepo changes the same way, with config.isPlayer, currentConfig and it1.sessionMessage.

I override each value as a val with a custom getter, not one fixed at construction. That keeps the current behaviour of reading infoEnv each time, so a back-end URL taken from the system property still follows later changes. The init order stays the same: isPlayer is set first, then basePath, which calls AppUtils.getProjectDirectory with this, then updateSession. A null isPlayer must still give false. A test should check that, and that urlBO and urlStorage equal infoEnv's values. It should also check that countlyPlayerApiKey is the env-derived default, and that the initial session matches the AppConfig's sessionMessage.